The book action listener has fallen out of step with the screens and models it calls into, and it no longer builds. The update dialog's "later" flag, the shrimp-paste activity's view model, the list fragment's view model, and the book model's id field have all changed shape or name, and the listener still uses the old forms. The listener needs to build against these classes again. Every click branch must keep its current behaviour: when the dialog closes, when the store opens, when the empty state appears, which request is sent, and which book id is passed to the book info page.

The listener routes clicks by index to one of several contexts. Each branch casts the context and reaches into it. Today it reads `laterHidden.value as Boolean` on the update dialog and uses `pressTime` as the view model for the copper-press request. It goes through `viewModel6.value` for both `refreshing` and the item list, and it reads `id` off `IgnoreAll` to build the "/read/bookInfo" route. These members have changed on the classes themselves, so each access point is now wrong. The import of `app.base2.BaseViewModel` also has to give way to the loading view model that the request helpers now expect.

Where I can, I fix each access to match the new member directly and leave control flow alone. `laterHidden` is now a plain Boolean, so the negated check becomes a simple read. The comment above it still talks about the cast throwing. That comment is now stale and probably wants rewording. The request branch builds `BaseRequest()` without a type argument and passes `context.viewModel` to both `CopperPressShrimpPasteRequest` and `RxHttpRequestCoroutine`. It launches in that view model's scope, so cancellation still follows the activity's model. `viewModel6` is no longer wrapped, so `refreshing` is set on it directly. The route uses `bookId`.

Two spots need more than a rename. `showPredatoryPricingState` no longer accepts null for its third parameter. I pass `false` there, which matches what the other empty-state call in this file already passes. The post-load empty check can no longer read items through `viewModel6.value`. I switch it to `context.adapter.items`, which ties the empty state to what the list actually shows. Reading it through the view model was the other obvious choice. If the adapter and the view model's list can disagree after loading, the result differs, and I should check how they are kept in sync.

Other dispatchers in the project are being brought in line with the same model changes, so I'll check that they use the same new names. Tests should pin down these behaviours. The dialog dismisses only when `laterHidden` is false, and the store opens either way. The empty state appears only when the entry id is 2 or when the adapter is empty after loading. A null lookup result does nothing. With no items, refreshing becomes false, and the no-content toast shows only while the fragment is resumed and visible. The book info route receives the model's `bookId`.